Three problems in the event tracker. An email-based event builds an "email" parameter map, but that map never reaches the queued event. The Wi-Fi check can crash on devices that report no Wi-Fi network info. A Realm instance opened while building common event parameters is never closed. Events should carry their properties, tracking should never crash on connectivity checks, and database handles should not leak.

In the email method, a HashMap named params is filled with "email" (stored as "" when null). The method then calls enqueueEvent(builder), so params is simply dropped. The class probably already has enqueueWithParams(builder, params) for this purpose, and switching to it is a one-call fix. I'll still confirm that enqueueWithParams exists with that signature. In the connectivity block, getNetworkInfo(ConnectivityManager.TYPE_WIFI) can return null, for example on devices without Wi-Fi, and calling isConnected() on it throws. I'll hold the result in a local NetworkInfo and treat null as not Wi-Fi, which matches how a missing ConnectivityManager is already handled. NetworkInfo needs an import if it isn't already imported.

Where the common params are built, a Realm is used to look up the user, but it is never closed. I'll close it right after the last read, once user.isVerified() is called. Closing it before then would leave user unusable. I need to check that nothing later in that block touches user or realm, and that no earlier return skips the close. Tests should cover two things. First, the enqueued email event contains an "email" property, with "" when the email is null. Second, a null Wi-Fi NetworkInfo gives isWifi false and does not throw.